Nothing checks that the promotion registration screen keeps showing the offer after it is recreated, for example when the device is rotated. If the offer's title were lost on recreation, users would see an empty screen. A regression test should pin this down.

The offers tests already cover the registration dialog and the book-now rate. No test covers what happens when PromoRegisterActivity is destroyed and rebuilt. The activity gets its offer from the launching Intent's "global_promotion_data" extra. After a configuration change it has to rebind from that same intent or from saved state. If it only bound once in a path that recreation skips, the title would come back blank. I am adding a test rather than changing the activity. Whether the current binding survives recreation still needs checking by running it.

The test signs in through StandInSession. It builds a GlobalPromotionOffer with a promo code and a DetailPage that has a title and body copy. It puts the offer in the intent and drives the activity with setup() and then recreate(). It asserts that title_tv reads "Double points". The title is the clearest sign that the offer was rebound. Checking the body copy as well would add little.